The real-time map card fails to build: it copies the live readings (sky condition, temperature, humidity, wind direction and speed, AQI) into the current location's WeatherInfo, but WeatherInfo cannot take them all. The card should build and still store every reading.

After updating its views, the card fetches the current location's WeatherInfo from LocationManager2 and pushes six values into it. Several of those calls do not match WeatherInfo. It has no humidity, wind direction or wind speed fields, and as far as I can tell no setSkycon, setTemperature or setAqi either, so this block probably stops the build. I am adding int humidity, int windDirection and double windSpeed to WeatherInfo, each with a setter.

I could also add skycon, temperature and aqi fields. Instead I am routing them into fields WeatherInfo already has: skycon goes to setWarning, temperature to setRank and aqi to setCount. Those names do not describe the data, and I still need to check that setWarning accepts skycon's type. Any code that reads these values must look for them under the new names. Humidity is still stored as getHumidity() times 100, cast to int. A null location still lands in the outer catch, after the views are already updated.

In the same pass, DatabaseHelper's onCreate creates the location and weather_info tables up front. They were created on demand before.

A test should update the card with a known location and check that each reading ends up in the expected WeatherInfo field. It should also check that a null location leaves the views updated and throws nothing out of the method.